The save handler for the JalsaVik screen still writes to old, generic field names on TaskDetail and TicketEntity (checked, standardId, status, statusText). The entities now use descriptive names, so this listener has to use them too. Saving should mark the task's save/begin-time flag and set the ticket to "processing" / "进行中" under the current fields.

When the task loaded for activity.equipmentId exists, JalsaVikSaveListener sets a boolean on it. It then looks up the task object by the task's standard id, loads the ticket by that object's code and, if the ticket exists, sets its state name and label. The toast and finish happen either way. The rest of the code base is moving to clearer field names: sibling listeners like RepairReportSubmitListener and JalsaVikCompressListener now write ticketStateName and ticketStateLabel. So this file has to follow, or it no longer matches the entities.

I rename only the fields and keep the control flow and null handling as they are. The flag becomes isSaveBeginTime. The lookup key becomes jalsaVikId. The ticket fields become ticketStateName and ticketStateLabel. The unchecked cast of the taskObjectDao result is left unchanged; it still expects the task object to exist. A test should confirm three things. Saving sets the flag and the ticket state. A missing ticket is skipped. A missing task still shows the toast.